Opening a detail view from the charge history list or from a station on the map probably fails: the tap handler treats the originating screen as a different screen type. Tapping a past charge or a map station should open the matching detail screen.

NavigateClickListener switches on kind. Case 2 casts screen to MapScreen while reading payload as a Map. The default case casts to StationListScreen and reads a ChargeStation, passing 2 as the last DetailScreen argument. The payloads fit the other screens better. ChargeHistoryScreen keeps its rows as Map entries in charges. MapScreen builds its list from ChargeStation objects. So kind 2 probably belongs to the history screen and the default case to the map. When those screens pass themselves in, the wrong cast would probably throw before s.c() is reached. The session now starts on MapScreen, so the map path is the first one a user hits.

I could renumber the kinds at each call site to match the existing casts. But the payload types and DetailScreen arguments already line up with history and map. Fixing the two casts is smaller and keeps the call sites as they are. I still need to check which kind each screen passes, and whether StationListScreen still creates this listener, since it would then fall into the MapScreen cast. I will also update the header comment. A test should create the listener with kind 2 and a ChargeHistoryScreen, and with another kind and a MapScreen, then check that a DetailScreen is pushed with 0 and 2 respectively.